The relation matrix is now an object owned by the running game rather than a set of static helpers. Several callers and this class's own threshold handling no longer match the surrounding APIs. The trade, rivalry and unit-perception hooks it calls when two countries cross the ally or rival level have been renamed or replaced, so the project does not build. Code that has no matrix instance at hand also needs a way to read the relation between two countries. Callers should be able to use the familiar relation and listener method names without learning new ones.

Relations are being read and written through an instance reached as GameApp.audioBank. The other diplomatic actions already call addRelation and applyToAll on it instead of using RelationMatrix statics, and the field name is unclear but it is what the rest of the code uses. Some code still has no instance to hand, so I want a static entry point on RelationMatrix that just forwards a read to that shared instance. I am not keeping static mutators, because writes should go through the instance like the action classes now do. Alongside this I'll add thin instance aliases that all forward to getRelation: getRelationValue, relation and relationBetween. For listeners I'll add addRelationListener and removeRelationListener, plus an addListener overload that takes a Country and forwards to addCountryListener. These let callers written against either naming compile without duplicating any logic.

The threshold handler is where the build actually breaks. When the prior threshold is 75, it removes both countries from each other's allies and notifies each side's trade. When it is 25, it removes them as rivals and tells the rivalry tracker. Then it does the mirror for the new threshold. The trade hook is now onTileChange with the same arguments (the other country, prior and new threshold), so I only rename the call. The rivalry tracker's end-of-rivalry call is replaced by invalidating the collision index between the two countries, which is reached through getCollisionIndex. On entering 25 there was a bare GameApp.gameData.getRivalries() call whose result was discarded. It did nothing, so I drop it rather than point it at something new.

For units, both navies' unit collections are still iterated under their own monitors, one at a time, so there is no nested locking between the two countries. Only the perception call changes from invalidate to blind. I need to confirm that blind really has the reset semantics the old invalidate had, and not something stronger such as permanent blindness.

A test should check the following. Crossing into 75 adds the mutual alliance and calls onTileChange on both countries' trade with the right prior and new thresholds. Leaving 25 removes the mutual rivalry and invalidates the collision index for exactly that pair. Entering 25 blinds the perception of every unit in both navies. I also want to verify that the static read returns the same value as getRelation on the game's instance. Finally, adding and then removing a global listener through the new names should leave country-bound listeners registered.